Several activities have their import lists scattered. Android support, Google ads, and project `unnamed` imports are interleaved below the `org.json` block instead of sitting with their own groups. This makes the headers hard to scan and causes noisy diffs. Imports should follow one consistent grouped, alphabetical order.

In this activity, `ContextCompat`, `AppCompatActivity`, `AdRequest` and `InterstitialAd` currently sit in a trailing block after the `org.json` imports, mixed in among `unnamed.LiveScoreFragment`, `ScoreCardFragment` and the other listener classes. The file already has proper groups for `android.*`, `com.google.android.gms.ads`, `it.neokree` and `org.json`. I'll move each stray import into its group in alphabetical position, so `ContextCompat` goes before `ViewPager`, `AppCompatActivity` before `Toolbar`, and `AdRequest` and `InterstitialAd` go around `AdView`. The `unnamed` imports stay as the last block. I'll sort things into the existing groups rather than reorder the whole header by some other rule.

Nothing is added or dropped, so behaviour can't change. The real check is that the file still compiles with the same set of imports. The sibling activities have the same scattering, so I'll tidy them the same way in the same pass. That way no file drifts from the shared ordering.